The password login screen resolves every agreement-text colour through an odd in-project helper, `ContextColors`, rather than the standard AndroidX color lookup. This covers the default text colour, the link colour of the two agreement links, and the transparent tap highlight. Sibling screens such as the SMS/one-key login, the cancellation-agreement confirmation and the privacy check layout are being moved off this helper as well. This screen should read its colours the same standard way, so the helper can be retired and the agreement line keeps looking and behaving exactly as it does now.

Today this login screen builds its agreement line by hand. A `SpannableString` holds the full agreement sentence. The default text colour comes from `Resources2.Ids.normalText` and covers the leading part and the "和" between the links. The link colour comes from `Resources2.Ids.linkText` and covers the two bracketed titles. Two `ClickableSpan`s open `AgreementWebActivity` for the user agreement and the privacy policy. Each span's `updateDrawState` paints the link colour with no underline. Both its `onClick` and the setup code set the TextView's highlight colour to `android.R.color.transparent`. Every one of those colour reads goes through `ContextColors.getColor(context, id)`.

The need is consistency and removability. `ContextColors` is a project-local helper with an unclear name. The neighbouring activities and `PrivacyCheckLayout` are switching the same calls to `androidx.core.content.ContextCompat.getColor`. That is the standard AndroidX way to resolve a colour resource against a context's theme across API levels. As long as this file still imports `ContextColors`, the helper cannot be deleted. This screen would also stay the odd one out.

I'll use `ContextCompat.getColor` rather than keep the helper or call `getResources().getColor` directly. The one-argument `Resources.getColor` is deprecated, and the themed form needs an API-level check. `ContextCompat` already does that check and is what the sibling files are moving to. The call shape is identical, a context and a colour id returning an int. So the swap is mechanical, and each call keeps the same context: `LoginPwdActivity.this` inside the anonymous spans and `this` in the setup code. I'll add the `androidx.core.content.ContextCompat` import and drop `unnamed.ContextColors`. The other imports in this file stay as they are. Unlike some siblings, this file has no `@ej3` annotation or `ej3` import to clean up.

The only behavioural risk is if `ContextColors.getColor` did something beyond a plain colour lookup. For example, it might apply a different theme or cache values. That still needs a quick look before deleting it. If it was a thin wrapper, nothing visible changes. The transparent highlight is a framework colour and resolves the same either way.

Nothing else in the span setup changes. The offsets 0–10, 10–22, 22–23 and 23–33 stay as they are, along with the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the `LinkMovementMethod` and the `setUnderlineText(false)` calls. Beyond this file, every remaining `ContextColors` user across the project has to migrate before the helper class can go. A project-wide search is the way to confirm none is left.

For testing, an instrumented or Robolectric check on this activity should cover the spans after setup. The foreground colour spans over the plain ranges should equal the resolved `normalText` colour, and those over the link ranges the `linkText` colour. The TextView's highlight colour should be transparent. A tap on each clickable span should launch `AgreementWebActivity` with the right URL and title, and leave the highlight transparent afterwards. A screenshot comparison of the agreement line before and after would also catch any colour difference from the helper swap.